The recycle bin list goes stale when recycled files change behind it, and its progress indicator can stay on screen after a load ends. The list should reload cleanly and clear its loading state on success or error, through one consistent loading path.

Right now RecyclerBinSubscriber's subscribe hands its emitter to fragment.loadRecycledItems, and its javadoc says the same. The load-more path in the fragment, though, already builds its Observable from RecyclerBinFragment.this::loadFiles. I am reworking the fragment so every list read, including a new refresh that reloads from page 0, goes through loadFiles and ends in one shared observer. With that, loadRecycledItems probably no longer has a job, so the subscriber should point at loadFiles. I could keep loadRecycledItems as a thin alias, but two names for one producer is exactly what lets the paths drift apart again.

RecyclerBinSubscriber2 changes alongside: it moves to restoreFiles, and its javadoc contrasting the two subscribers has to name the new methods. I still need to check that no other caller of loadRecycledItems remains. A test should subscribe to an Observable created from RecyclerBinSubscriber and confirm that the fragment's loadFiles receives that same emitter.